The RenderNode wrapper that implements onActivityPreStopped takes its draw callback as AudioSink$InitializationException<? super AbsSavedState$2, AudioAttributes$Builder>. It also runs its null checks through onSystemTimeUsMismatch. Neighbouring classes such as resetTouchBehaviors, parseBehavior and setMeasureWithLargestChildEnabled$value are moving to the standard Kotlin runtime types, and this wrapper now lags behind them. Callers that hold an ordinary Kotlin Function1<…, Unit> lambda cannot pass it as the draw block without a conversion. This wrapper should use the standard Kotlin function, null-check and constructor-marker types, so it matches the interface and works with normal Kotlin callers.

Today the class wraps a platform RenderNode created with the debug name "Compose" and the AndroidComposeView as owner. In the constructor it checks the view with onSystemTimeUsMismatch.RemoteActionCompatParcelizer and checks the result of RenderNode.create with onSystemTimeUsMismatch.TargetApi. The value method does the same kind of checks on child, drawBlock and the DisplayListCanvas returned by start. SuppressLint(Matrix) and TargetApi(Canvas) also guard their arguments through onSystemTimeUsMismatch. The nested TargetApi class has a second constructor whose only parameter is an isPlaying that it never uses, and the static field is built with new TargetApi(null).

The names onSystemTimeUsMismatch, AudioSink$InitializationException, AudioAttributes$Builder and isPlaying are unclear. What they do is not: one is a parameter null check, one a null check on a returned expression, one a one-argument function returning a unit value, and one a marker for a synthetic constructor. Kotlin's runtime already provides all four: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1 with Unit, and DefaultConstructorMarker. The other classes are switching their callback fields and return types to Function1<Object, Unit>. So the onActivityPreStopped contract for value probably changes in step, and if this class keeps the old parameter type its override stops matching.

I could keep the local types and add an adapter that wraps a Function1 on the way in. That would leave two parallel function types in the codebase and add a wrapper object on every draw. Using the runtime types directly is simpler and matches what the neighbouring classes do. The null checks keep their empty message strings. I assume the old helpers threw on null the same way the Intrinsics calls do; that is probably true, but it still needs a look before I rely on it.

Several other things have to move with this. The onActivityPreStopped interface, every other implementer of value, and every caller that builds the draw block must agree on Function1<? super AbsSavedState$2, Unit>. Wherever the block is invoked through the old method name, it has to call invoke instead, the method that setMeasureWithLargestChildEnabled$value now implements. The static field still passes null, which is fine for a DefaultConstructorMarker parameter. The Kotlin standard library must be on the compile classpath for the new imports. The cast in TargetApi(Canvas) to DisplayListCanvas stays as it is, and so does the way value saves the holder's current canvas and swaps in the recording canvas.

A test should pin down the following:
- Passing null for the view, the child, the draw block, the matrix or the canvas throws at the check.
- Recording through value with a plain Kotlin lambda runs that lambda exactly once, while the recording canvas is current.
- After recording, the holder's original canvas is restored.
- Constructing the wrapper more than once still works, so the first-construction property pass is not disturbed.